The map iterator code calls an opaquely named null-check helper, `o0_2.m` from `v5`, in place of the standard Kotlin intrinsic. That makes the iterators hard to read and ties them to an unclear dependency. They should use the well-known intrinsic so the intent is obvious and the code builds against the normal Kotlin runtime.

Right now `ValuesIterator.createIterators` starts with `o0_2.m(trieNode, "node")`. Judging by its arguments, this is a not-null parameter check that names the parameter. The same unclear helper is used across the sibling classes: `KeysIterator`, `EntriesIterator`, `BuilderValues`, `TrieIterator` and `EntrySet`. In `EntrySet` a second method, `o0_2.h`, does an equality comparison. I am switching all of them together to `Intrinsics.checkNotNullParameter`, and to `Intrinsics.areEqual` where equality is compared, so the package stops depending on `v5` altogether. Changing only some files would leave that import around.

The check keeps the same argument and message, "node". Passing null should still fail at the same point, before the eight-slot array of value iterators is built. The slot-filling loop stays the same. A test should build a `ValuesIterator` over a small trie and confirm it yields exactly the stored values. Probably it should also confirm that a null node is still rejected.